The entity manager's listener registration is loosely typed. Its update-listener methods, including the pending variant, accept a generic update-listener type. That type says nothing about what the listener receives. Callers such as the mobile-creation callback have to match an event by id against whatever object arrives. I want the add-listener registration to say plainly that listeners are told about entities being added, and that they receive the display entity itself. The manager should also stop presenting itself as a general updatable. That way listener code is checked at compile time and reads clearly at the call site.

Right now the manager keeps two pairs of lists, one pair for active listeners and one for pending listeners. Only the update list in each pair has the loose UpdateListener type; the other holds RenderListener. Add, remove and the pending add all take that type, and both adds skip duplicates with a contains check. The pending list only takes effect at the next clearAll. The class also declares that it implements Updatable. The type gives no contract about what is delivered. The mobile-creation listener shows what that costs: it was a MessageHandler receiving a GameEvent2 and comparing ids. I want a listener whose single callback, onEntityAdded, receives a DisplayEntity. On the render side, MessageCallbackHandler's RenderListener callback becomes onEntityRemoved(DisplayEntity), so its type stays as it is here.

I'm narrowing the field types, the constructor allocations and the three method signatures to EntityAddListener rather than adding a parallel API, because keeping the old type alongside would leave two ways to register. I'm dropping the Updatable declaration at the same time. The audio manager's layer list is also moving off Updatable, so that interface is probably being retired. The manager may still keep its own update step, since the class comment talks about deferring teardown to the next update. I'll need to check where the manager is driven as an Updatable and where the listener lists are iterated. Those loops must call onEntityAdded with the entity, and any other UpdateListener implementers must be ported.

The existing behaviour must stay the same. Duplicate registrations should still be ignored. A pending listener should stay inactive until clearAll. Removing a listener that was never added should do nothing. Tests should check that an entity add notifies a registered add listener exactly once, even after a double registration. They should check that a pending listener gets nothing before clearAll. And they should check that the mobile-creation listener only calls its Lua function when the added entity's id matches mobileId.